The city hot-sights endpoint is written out as a full URL literal in several places: the car tour fragment, the open-city hot-sights screen and the main activity. That string is also what responses are matched against. The copies have already drifted apart, using different hosts in different screens. Any host or path change means hunting down every copy, and a missed one silently breaks response handling. All callers should get this address from one shared definition.

Today CarTourFragment passes the literal defaultTourist URL to getDataServer in two places: initData and the 106 refresh case. responseSuccess compares tag.tag() against that same literal before it clears the CitySights table and saves the parsed list. Responses are matched by a tag that must equal the request URL, so the request string and the comparison string have to be identical. A typo or host change in only one of them would leave the data unhandled with no error. The main activity already uses a different host for the same path, which shows the copies are drifting.

I'll point every occurrence at the shared ConfigApi.API_GET_CITY_HOT_SIGHTS constant and add the import. I'm using a constant in the existing config class rather than a private field in each class, because the fragment, OpenCityHotSightsActivity and MainActivity all hit this endpoint. The same goes for the photo-upload URL in MainActivity. The parsing and the deleteAll-then-saveTLists behaviour stay as they are. The constant's value needs a deliberate choice, because the current literals don't agree on the host. I should also grep for any other hard-coded copies. A test should confirm that a response tagged with the constant still repopulates the CitySights table, and that the refresh path issues a request with that same tag.